The hostname verifier decides whether a host is an IP literal with its own regex holder, e7.HostnamePatterns. The rest of the code is moving onto okhttp's shared utilities. The verifier should use the same IP-literal check as the HTTP library, so both classify hosts the same way.

Today verifyHostname runs HostnamePatterns.IP_ADDRESS against the hostname. A full match sends it to the iPAddress path, which compares only type 7 subject alt names. Anything else goes to the dNSName path, which uses type 2 entries. Related classes such as NamedRunnable now take their helpers from okhttp3.internal.Util. The cleanest move here is to call Util.verifyAsIpAddress rather than keep a separate pattern class. With one source of truth, a host the library treats as an IP literal is also treated as one during certificate matching.

The two checks may not accept exactly the same inputs. IPv6 forms and bracketed hosts probably need a look, because a difference would send a host to the other alt-name type. I still need to check whether anything else uses HostnamePatterns before it can go. Tests should pin down that IPv4 and IPv6 literals match only type 7 entries, and that ordinary names match only type 2 entries.